The device pane's code is confusing to read. The tablet activity holds its MainDeviceView in a field named as if it were a record view. In MainDeviceView, the "Delete Device" context-menu entry runs under an identifier named for EPG, and a comment is needed just to explain that. The names should say what they mean, so the context-menu handling is easier to follow and safer to change. Behaviour should stay exactly as it is.

In ReelDroidTablet, the MainDeviceView instance sits in m_deviceRecordView, next to m_mainRecordView. That suggests it is some hybrid of device and record. It is only the device pane, so I'll rename the field to m_mainDeviceView to match its sibling. I need to update the constructor assignment in onCreate and the call in onContextItemSelected, which routes long-presses on DeviceListView rows to it. That is a pure rename with no behavioural effect.

In MainDeviceView, the MENU_ITEM_EPG constant (Menu.FIRST + 1) is used for "Delete Device", and its switch case calls askDeviceDelete. I'll rename it to MENU_ITEM_DELETE and keep the same value, so item ids stay stable. Renaming is better than adding a new constant beside the old one, which would leave a dead, misleading id. Once the name explains itself, the comment that justified the odd mapping can go. Other files may still refer to MENU_ITEM_EPG or the old field and need a look. Since both are private, any such reference would show up as a compile error. A quick check that long-pressing a device still offers power and delete is enough.